Several names in the slot machine code describe the wrong thing. tickReels actually steps through the win-line display. drawFreeSpinSymbols draws the spinning reels. The offset fields are mislabelled against the keys they serve, and some font constants carry unrelated names. The names should match behaviour, so readers stop being misled.

SpinHandler only touches this through comments. When it sets SlotMachine.pendingSpins to 1, the comment says tickReels either plays the next free spin or re-enables Spin. The per-frame method that does that work is the win-line state machine in SlotMachine, and it is being renamed showWinLines. So these comments must name it, or they will point at a method that no longer exists. Nothing in SpinHandler's logic changes: the free-spin path, canAffordSpin, deductBalance and the credits update stay exactly as they are.

The renames elsewhere have to stay consistent. The GameObject offset fields are being relabelled so that navDelta in ButtonGroup and the key switch in Screens map each key to the same delta they used before. The SlotMachine bonus-grid setup is being swapped to match, so navigation behaves identically. A test should pin down that the bonus grid moves the same way as before, and that free spins still chain.